When a card re-download fails, the app still shows the "download finished" dialog and has already wiped the existing cards. An HTTP error page can also be saved as if it were the file. A failed download should keep the current cards and tell the user what went wrong.

Today MainActivity.download's handler always shows R.string.sentence_finished_download, whatever msg.what says. So a failure in DownloadTask looks like success. Worse, DownloadTask runs the InitSQL wipe in its own transaction before any query, so a network failure leaves the user with no cards. DataServiceConnector.getFile also returns the body stream without checking the status, so a 404 body gets written as a file. In the activity I look up MyMessage from msg.what and show its description unless it is NOTHING. I then run the callback from the dialog's close as before.

The wipe moves into the transaction of the first query (index == 1). A failure before that point leaves the cards in place. A failure after it can resume from the stored download ID. getFile throws IOException on a non-successful response. The test pins the error text "予期しないエラーが発生しました。", 18 cards kept and option 2 still "4".